FuApiClient still depends on the network layer's AppConfig for the channel meta key, and it types its request manager as the HttpRequester abstraction. This ties the fortune/payment client to a module it should not need. It should get the channel key from the offering module's constants and hold a concrete HttpClient, with channel resolution working as before.

Today FuApiClient reads LINGJI_CHANNEL_META_KEY from app.network.AppConfig. It uses the key twice: first through ActivityUtils.getAppProperties, then through getMetaData if the first returns null. If the result is still null or empty, it falls back to "lingjimiaosuan". The public requestManager field is typed as HttpRequester. I want this client off the network config, so I take the key from ApiConstants in app.offering. The lookup order and the fallback stay the same. I am not copying the key string into this class. Sharing one constant keeps the offering code and this client reading the same meta key.

Since requestManager becomes HttpClient, the HttpRequester import goes away. Wherever requestManager is assigned, probably in the constructor, the value has to be an HttpClient. Any outside caller that reads the field as HttpRequester needs checking too. ApiConstants must define LINGJI_CHANNEL_META_KEY with the same value AppConfig has. A test should check that the resolved channel is unchanged for each case: the key in app properties, the key only in manifest meta-data, and the key missing altogether.